On a forum thread's reply page, loading more replies shows earlier replies twice, and "load more" stops working after the first successful load. A new reply can also re-attach a picture from the previous reply. Paging should show each reply once and keep working, and every draft should start without pictures.

When more replies arrive, the loader removes only `footView` from `replyListLayout` when `isFirst` is false. It then inserts rows at index i from the top, in list order, and re-appends the footer. The loop walks the whole reply list, so the rows already on screen stay and the full list is inserted above them, which duplicates them. I could offset the insert index, but the simpler way is to clear the layout with `removeAllViews()` and rebuild once, so indexes start at zero again. The first load does nothing extra because the layout is still empty then. The success path restores the footer text and makes it clickable, but it never resets `isMoreClicked`, so a second tap probably gets ignored. I reset that flag there too.

Opening the reply box resets `imagecount` but leaves `imageList` alone. A picture from an earlier reply can then ride along with the next one, so I clear `imageList` there as well. A test should page twice and check the row count each time. It should also send a reply with a picture, then a text-only reply, and check that the second one stores no image.